The stores tab screen can crash when its view is rebuilt, for example on returning to the fragment. The map tab is removed even when the tab layout no longer has that position, which throws. Separately, the location broadcast receiver is registered every time the view is created and never released, so receivers pile up and keep firing for views that are gone. Both should be fixed.

Right now onCreateView sets the pager adapter, looks up store_tab_layout, and calls removeTabAt(TAB_ID_MAP). It does this when menu browsing is on and the brand disables menu-browsing maps, or otherwise when the brand disables maps entirely. It never checks how many tabs exist. If the layout already has fewer tabs, removeTabAt at that index is out of range and throws. That can happen when the adapter yields fewer pages, or when the view is recreated and the tabs are in a different state. I'll wrap both branches in a check that getTabCount() is greater than TAB_ID_MAP. Only the guard is new; the existing brand conditions stay as they are. I'm not rebuilding the tab list from scratch, because that would change behaviour beyond the crash.

The locationBroadcastReceiver is registered with LocalBroadcastManager at the end of onCreateView and never unregistered. Every view recreation adds another registration, and the old ones hold stale views. I'll override onDestroyView to unregister it before calling super, so each registration pairs with the view lifecycle where it is made. getActivity() should still be attached at onDestroyView, but that is worth confirming.

Tests should cover two things. First, creating the view with maps disabled, where the tab count is at or below TAB_ID_MAP, must not throw. Second, after destroying and recreating the view, a location broadcast reaches only one live receiver.